The soft-keyboard popups in PeopleDetailSetting, for the email and Skype fields, look up the input method service by typing its name as a bare string. The same habit shows up wherever the app fetches system services. A typo in such a string compiles fine and only fails at runtime. The lookups should use the framework's named service constants, so that the compiler and lint can check them.

The two TimerTask bodies in PeopleDetailSetting each wait 600 ms. Then they take the application context from emailEdit or skypeEdit, call getSystemService("input_method"), cast the result to InputMethodManager and call showSoftInput. Behaviour is fine today because the literal matches the real service name. The weak point is the literal itself: nothing checks it, and lint cannot tie it to the InputMethodManager cast. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in changes nothing at runtime. I'm not switching to the class-based getSystemService(Class) overload. That variant has a different API-level story, and the rest of the codebase is moving to the string constants too: wifi, window, sensor, connectivity, camera, audio and notification lookups elsewhere get the same treatment. Staying consistent matters more here.

The only other edit in this file is importing android.content.Context, because the class now refers to Context by name. The casts, the 600 ms delay and the flag value 0 stay as they are. Behaviour should not change at all, so a test only needs to confirm that tapping into the email or Skype field still brings up the keyboard after the delay. Beyond that, a build and a lint pass are enough.